The data binding classes, such as FundSelectionDetailBinding, resolve their layout IDs through com.garmeto.mbank.AppResources.LayoutIds. That does not match how the rest of the project refers to layouts, which is through the generated R class. We want every binding's inflate and bind paths to use the standard R.layout identifier for its layout. Then the IDs come from one source, stay consistent across all bindings, and no longer depend on a separate resource holder that may drift from the resources actually packaged.

FundSelectionDetailBinding imports com.garmeto.mbank.AppResources. It passes AppResources.LayoutIds.fund_selection_detail into ViewDataBinding.inflateInternal from two inflate overloads: the parentless one, which passes null and false, and the one taking root and attachToRoot. It also passes that ID into ViewDataBinding.bind from the bind overload that takes a component. The layout ID is the only key that ties these calls to the right layout, so it has to be the same integer the framework registered for that layout. The plan is to switch the import to com.garmeto.mbank.R and refer to R.layout.fund_selection_detail at all three call sites.

I am replacing the reference rather than keeping AppResources as an alias. One canonical source avoids the two tables disagreeing. The same substitution is needed in the sibling bindings: PairViewBinding2 uses e8, ProfileBinding uses profile, TextBinding uses text, PairLayoutBinding uses pairLayout, and DalroRiaBinding uses a fully qualified credit_installment. Other bindings probably need it too. Any remaining AppResources users still need a look before that class can go.

The main thing to check is that each R.layout name really exists under the same identifier. e8 and pairLayout are unusual names, so they need confirming. Each binding's cast relies on its layout mapping to that class, so a mismatch would surface as a ClassCastException or a failed inflate. A test should inflate each binding, both with and without a parent, check the returned type, and bind a view inflated from that layout back to the same binding class.